Two language operations break on bad input. If the language list in the tenant-activation parameters holds only blanks (for example " ; "), the generated SQL ends in an empty "in()" and the whole parameter batch fails, so the other settings are not applied either. Such a list should leave enabled languages unchanged while everything else is still set. Separately, initializing the enabled-language table with a missing or non-numeric ID clears the table and then aborts, leaving it empty. Bad IDs should be rejected before anything is deleted.

In the system-parameter path, the code splits the language list, skips blank entries and appends the rest to lanNumberList. It then always adds "UPDATE t_int_language set fenable = '1' where fnumber in(...)". With nothing left, that becomes "in()", and the database rejects the batch. The caller then reports "租户开通时设置系统参数错误。" and nothing changes, including isyunzhijiaenable. When the list turns out empty, I'll drop the statement most recently queued in lstOrgSQL and return early. I need to check that this entry really is the language statement queued just before the loop, probably the one that clears fenable. If so, removing it keeps the current languages enabled rather than disabling them all, and skipping only the final UPDATE would leave none enabled. Restructuring so the reset is queued after the loop would also work, but it is a larger change. The test should expect errorcode 0, isyunzhijiaenable now false, and two languages still enabled.

In the language-table initialization, each ID is trimmed and parsed with Long.parseLong inside the insert loop. That loop runs after "delete from T_INT_EnabledLanguage". A null or non-numeric ID throws there, so the table is already empty when the error happens. I'll parse every ID once in a separate pass before the delete. On failure I'll log it and return errorcode 6 with "初始化语言表错误。". A null ID also fails this pass, since trim keeps null and parseLong throws on it. I'll update the comment at the insert loop to say that bad IDs are now rejected up front.